Several charm test classes name their tests and Javadoc headers after opaque "J" codes: methods such as j23XpAndGold or j48j51Marks, comments like "// J32 threshold, cooldown, CDR", and class headers such as "J23-J40: passive charms." The codes mean nothing to anyone reading the file or a failing test report. We want every test method named for the charm or behaviour it checks, with the J codes gone from method names, comments and class docs. Behaviour and assertions must stay exactly as they are. A failure report should then say what broke without a lookup table.

In this class every test method is named after a J code and then a short label: j23XpAndGold, j27ArmorPenetration, j32MortalReminderRules, j40FellTheMighty. Each @Test line also carries a comment that repeats the code and usually repeats the label too, and the class Javadoc reads "J23-J40: passive charms." The other charm test classes follow the same pattern: GuardianSkillsTest with J71-J77, ChaseSkillsTest with J41-J44, CombatCharmsTest from J45 on. The numbers probably index some external checklist, but nothing in the tests explains them. A reader, or a report listing j35BloodweeperRules as failed, has to know the scheme before the name makes sense.

I want to rename each method to say what it tests and drop the J prefix everywhere, including the class Javadoc, which becomes just "Passive charms." I am not touching the test bodies, so the assertions and numbers stay as they are. JUnit finds tests through @Test, not by name, so renaming alone should not change what runs. I could keep the codes somewhere, for example as a display-name annotation, but that keeps the opaque scheme alive, and the goal is to stop needing it. So the codes go completely.

Most new names come straight from the old labels: j28Demonsbane becomes demonsbane, j36MasterSword becomes masterSword. A few need more thought. j23XpAndGold says nothing about which charm it covers, so I name it knowledgeGemXpAndGold, because Knowledge_Gem is the charm under test. The two J27 tests become armorPenetration and penetrationRules, and the "Rules" and "Cooldown" variants elsewhere take the charm name as a prefix (mortalReminderRules, pureSkyCooldown, sparkforgedCooldown). In CombatCharmsTest a bare "threshold" would not say which charm it belongs to, so it becomes blazingDominatorThreshold. j48j51Marks covers two charms and becomes nightmaresFangAndMaskOfAgony.

For the comments I use one rule. If the comment only repeats the new method name, I drop it. If it carries something the name does not, I keep it without the code: "Highest percent only; robe flat per robe", "Passive cooldown (160 x 0.9)", "Full health only; cooldown blocks a new shield", "Fell the Mighty (strictly below half)". I also keep comments that spell out a name the method shortens, such as "Honor Guard heals" over honorGuard and "Pure Sky passive and Malfunction" over pureSky. In GuardianSkillsTest, the "J71-J77 no charm" comment on noCharmNoSkill keeps its point as "No charm: the key does nothing."

Name collisions are the edge case I need to watch. crimsonShadowRadiance and pureSky end up in both PassiveCharmsTest and GuardianSkillsTest. They sit in different classes, so the compiler accepts them and reports still qualify them by class. Inside a single class every new name has to be unique, and the Rules and Cooldown suffixes handle that for the charms with two tests. Anything that picks tests by method name, such as a build filter, CI configuration or documentation that cites the J codes, would break quietly. I should search the project for "j23" and similar patterns before I finish. That probably turns up nothing, but I haven't checked yet.

No new test is needed, because nothing about behaviour changes. What I need to confirm is that every renamed class still compiles, that each suite finds the same number of tests as before, and that they all pass as they did. If the count drops, a method lost its @Test. A final search for a capital J followed by digits in these test files will show whether any code is left in a comment or Javadoc.